The diet tests still reach the day's diet through the side drawer's diet entry, fire clicks and checkbox changes straight on views, and the refused-save test builds the details screen on its own from a bare fragment host. Members now reach nutrition from the "Nutrición" tile on their home, and the other content tests already walk that path. These tests should follow the same route a member takes, with real taps from home to diet to details, so they check what members actually see. Each test should also start with an empty diet, as a fresh app launch does.

Right now `theDietOfTheDayIsShownAndWaterAndAMenuAreRecorded` opens the diet with `ProgramStart.open(main, R.id.nav_view, R.id.nav_diets)`. That is the drawer route, and it is no longer how a member gets to nutrition. The test then calls `performClick()` on `btn_ver_detalles` and settles on `main`. It sets the first water checkbox with `setChecked(true)` and clicks a menu row through `list.getChildAt(1)`. The refused-save test is looser still. It calls `memberHome()` only to log in. After that, `openedFromDietScreen()` hosts a new `NutritionFragment` in a throwaway activity, reads the started intent and builds `DietDetailsActivity` directly with Robolectric. None of this covers the path a member actually follows.

I want both tests to go through the home tile, the way the news, notifications, virtual classes and mindfulness tests now do with `ContentTestSupport.tile(main, ...)`. Here that means the "Nutrición" tile. Once the section is opened from a tile, the fragment may well sit in an activity other than `main`. The notifications test reads `section.getActivity()` for exactly that reason. So I settle on `diet.getActivity()` to pick up the started details screen, not on `main`.

For interactions I prefer a real touch over `performClick` or `setChecked`. `setChecked(true)` changes state even when the view is disabled or not clickable, so it cannot tell whether a member could really tap the box. A touch honours that. This matters because the test asserts that the second glass is disabled until the first is checked. For the menu row, `getChildAt(1)` only works once the list has been laid out. The other tests used to force that with manual `measure`/`layout` calls. Fetching the row through the shared row helper keeps this test in line with them and avoids depending on layout state.

Going through the real flow has a side effect. The app keeps the diet's first and second ingestion lists in static fields, and within one test JVM they would carry over from one test to the next. So whichever test ran second would see menus the first had left behind. In `setUp` I clear both lists through an `IngestionStoreImpl` built the same way the app builds it, with `null` and `true`. I need to check that this constructor touches nothing else that matters. I need to confirm too that the getters return the live static lists and not copies, because otherwise the clear does nothing.

The refused-save test needs its ordering handled carefully. The diet summary has to load while the token is still valid, so I wait until `container_main` is visible before writing `tok-expired` into `PreferenciaLogin`. Only then do I tap the details button and the water box. That way the refusal hits the save and not the initial load. The assertions stay the same: an `AlertDialog` is showing and `vasosAgua` stays "0". Once `openedFromDietScreen` is gone, the imports of `Intent`, `Robolectric`, `AppCompatActivity` and `shadowOf` may be unused, and I should tidy them if so.

What the tests should pin down is the whole member path: the tile opens the diet, protein and fat show "25" and "20", and the details screen starts with the second glass disabled. Touching the first glass shows "0.25L" and enables the second. Touching the menu in row 1 brings the calories to "550 kcal" and records the day. With a refused token, the member sees a dialog and no glass is recorded.